When a player leaves while standing at the gate deciding what to do, the next player's turn still carries that unanswered gate decision. It should start cleanly with a roll as its only legal command. A gate choice should also be refused unless one is actually pending, and a found target card must not end up in the target discard pile twice.

When the turn passes to the next player, the code in RazJangalRuleSet resets `awaiting` to `Awaiting.None` and drops `PENDING_ROLL_KEY` from `custom`. It leaves `GATE_DECISION_KEY` in place. If the outgoing player was at the gate, probably including when `removePlayer` passes the turn on, the flag carries over and the next player's legal commands are wrong. I'll remove both keys in the same copy. That is simpler than having `legalCommands` ignore a stale flag.

The gate handler checks only that the player's piece sits on "n57". It never checks that a decision is pending, so I'll refuse with `IllegalCommand` when `gateDecisionPending(state)` is false. When the found target is discarded before `DeckKit.draw`, it is appended without checking, so a target already in `discardIds` would appear twice. I'll skip the append in that case. The test starts a three-player game, sets the gate flag, and removes "a". It should pin that "b" is current and that `Command.Roll` is b's only legal command.